The parking user-center screen test checks very little today. It confirms the user's name appears, that the charge-card row is visible, and that the order-record row opens the order history. The other rows can break without any failure: my charge cards, vehicles and apply record. The test also finds views by resource id, not by what a user sees, so it misses cases where a label is wrong or hidden. I want the test to find the name and each row by their visible text, tap every row, and confirm each one opens the right screen.

Today `userCenterShowsTheUserAndOpensTheLotsOrders` starts `ParkUserCenterActivity` for lot 11 and reads the user name from `tv_user_name`. It checks that `ll_my_charge_card` is visible and calls `performClick` on `ll_order_record`. It then asserts that the next started activity is `ParkOrderRecordActivity`. That leaves three navigation rows untested. It also ties the test to view ids and layout structure, not to the text the user actually sees. `performClick` on an id passes even if the row's label is missing or the row sits under something else.

Other screen tests in the project already use the `Screens` helpers: `seen` on an activity, `shows` and `tap` on a decor view by text, and `next` for a follow-up screen. So I'll use them here too. For the name I'll use `Screens.seen(activity, "Ann")` instead of reading one TextView. For the rows I'll tap by the row's label, taken from string resources: `park_user_center_order_record`, `park_user_center_my_cards`, `park_user_center_vehicles` and `park_user_center_apply_record`. Each is paired with its destination: `ParkOrderRecordActivity`, `MyChargeCardActivity`, `VehicleManagerActivity` and `ApplyProgressActivity`.

I'll keep the labels and destinations in two parallel arrays and loop over them. Four near-identical blocks would only add noise. After each tap I take the next started intent from the shadow and compare its component class name. `getNextStartedActivity` consumes the intent, so each step only sees its own launch. One edge case needs a look: if a row's tap does nothing, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion. That still fails the test, which is acceptable. The order of the arrays must line up exactly, so I'll keep them next to each other.

The file needs imports for `MyChargeCardActivity`, `VehicleManagerActivity` and `ApplyProgressActivity`. The method gains `throws Exception`, probably because `Screens.tap` declares a checked exception. The test should show two things: the name is visible, and each labelled row launches its screen. The old explicit visibility check on `ll_my_charge_card` goes away. Tapping by visible text probably covers it.